The home pull-to-refresh body in HomeScreenContent talks to the Compose runtime through opaque handles: P.p_2 as the composer, and short calls such as x(), L(), R(), p(false), h(), G(), b0(), with P.l_2.a as the empty slot marker. The loading, error and content branches are hard to read or check, and the comments have to explain which call closes which group. This file should use the standard androidx.compose.runtime.Composer API by its real names, the same way the neighbouring home item files do. Behaviour must stay exactly as it is.

Right now invoke casts its second argument to P.p_2 and drives the composer through terse methods. It calls x() and then L() to skip. In the loading and content branches it opens a group with R(key) and closes it with p(false). In the error branch it opens two groups with two R calls, and then h(homeViewModel), G() and b0() rebuild a RetryAction only when the view model changed or the slot holds P.l_2.a. The layout is correct, but nobody can read it without a mapping table. The HomeCarouselItem and HomeSectionsItem files are moving to Composer, so this file should match them.

The mapping I'm applying is x() to getSkipping(), L() to skipToGroupEnd(), R(key) to startReplaceGroup(key), p(false) to endReplaceGroup(), h(...) to changedInstance(...), G() to rememberedValue(), b0(...) to updateRememberedValue(...), and P.l_2.a to Composer.Companion.getEmpty(). The other item files use this same mapping. The alternative is to leave the P.p_2 types and just add comments. That keeps the obscurity and drifts from the sibling files, so I'd rather replace the calls. I keep every group key literal, such as 1572729636 and 1572731008, because changing them would alter slot-table identity. I also keep the (intValue & 17) == 16 skip test and the argument flags passed to PreviewHomeShimmer, ErrorView and HomeContent unchanged.

The error branch is the delicate part. It needs two starts and two ends in the same order: the inner group closes right after the remembered RetryAction is stored, and the outer one closes after ErrorView. I'll update the comment to name endReplaceGroup() so the pairing stays documented. The empty-marker comparison has to stay an identity check against Composer.Companion.getEmpty(). The other types, u.q_2, ShimmerPlaceholdersKt and the rest, stay as they are. I only add the Composer import. P.p_2 and P.l_2 references may remain elsewhere in the project, so those still need a look, but this file no longer depends on them.

A test should pin down the behaviour. With loading true, only the shimmer composes. With error true, ErrorView gets a RetryAction that survives recomposition while the view model instance stays the same, and is rebuilt when the instance changes. Otherwise HomeContent receives the data and items. Recomposing while the state flips between branches should not throw any group imbalance errors.